The request result type carries no type for its payload, and the result handlers are shaped inconsistently: some are suspend callbacks, others expose a plain `run` method. Results should carry their data type, and every handler, including the one that updates the choose view model, should be passable wherever a suspend result callback is expected.

Today `ModelUpdateCoroutine` exposes a plain `run(result: Result2)`. On a `SuccessResult` it calls `onSuccess`, then writes `result.data` into `model.chooseResult`. On `FailureResult` or `ErrorResult` it calls `onFailure`, and any other result does nothing. Once `Result2` takes a covariant type parameter, these raw type references and `is` checks no longer compile. This handler never depends on the payload type, so star projections (`Result2<*>`, `SuccessResult<*>` and so on) are enough. The branch order and behaviour stay exactly as they are.

I could keep `run` and wrap it in a lambda at each call site. However, `ModelResultAction`, `CollectResultHandler` and others already implement `suspend (Result2) -> Unit`. Making this class do the same lets it be handed directly to whatever consumes those callbacks, and `ResultCallback`, `CollectResultCoroutine` and `NetResultHandler` get the same treatment.

Because `invoke` is now `suspend`, any caller that used `.run` has to call it from a coroutine, and those call sites still need a look. Setting `chooseResult.value` probably still has to happen on the main thread.

A test should pin down three things:
- On success, `onSuccess` fires before `chooseResult` holds the data.
- Failure and error each call `onFailure` once and leave `chooseResult` untouched.
- An unrelated `Result2` subtype triggers nothing.